The train-number search fragment has fallen behind renames made elsewhere in the app. The trip-ID layout bindings, the base-class person-spinner hook and spinner-click override, the view-model date list and round-trip display type, the search-parameter flags, the train and station code lookups, the foreign-binary check, the input view IDs and the train-number search parameter constructor all now use different names. As a result, this screen no longer builds against the rest of the code. It should be brought in line with the current names, and its behaviour should stay exactly as it is.

This fragment still calls things by names that the surrounding code has since changed. In `initViews` it reads `layoutTripId`, `tripNumberLayout` and `tripNumberText` from the trip-ID include, but the time-search fragment now reads `tripIdLayout`, `searchTripIdTextInputLayout` and `searchTripIdEditText` from the same kind of include. `updatePersonViews` calls `updatePersonSpinner`, while the sibling fragment now calls `refreshPersonSpinnerText`. The date lookup uses `findByValue` and `.items`, and the sibling now uses `findByDateValue` and `.value`. Until these names match, the fragment does not compile. So the fix is to follow the current names, not to keep old aliases or add compatibility shims.

Most of the remaining work is the same kind of renaming. On `searchParameter`, boolean properties move to the `is` prefix: `seatClass` becomes `isSeatClass`, `transferIncluded` becomes `isTransferIncluded`, and `reversed` becomes `isReversed`. On `roundTripDisplayType`, `isDisplayed` becomes `isVisible` and `isSelectable` becomes `isEnabled`. `Binary.isForeign` is now a property, not a function. The train code's string resource is read through `nameRes`. The station code still uses `nameResId` in the same call, so I have to be careful not to change that one as well. The station lookup by name becomes `StationCode.getCode`, the click override becomes `onSpinnerClick`, and the connection inputs are matched against `R.id.number_input_2` and `R.id.number_input_3`. These names only count if the layout, base class and model really define them, so I'll check each one rather than assume.

The `TrainNumberSearchParameter` constructor needs the most care. Its named arguments change from the long `viewTripId…` and `stationInput…` names to `trainName`, `dateValue`, `isRoundTrip`, `arrivalStationCode`, `isTransferIncluded`, `isSeatClass` and `wheelchair`, while `reversed` keeps its name. With named arguments, a wrong mapping still compiles if the types happen to match. So I'll map each new name to the same value the old one received. `trainName` only gets the train name when equipment is shown, and null otherwise. `dateValue` gets the selected item's `requestValue`. `isRoundTrip` gets the selected item's `isSelected`. The arrival station comes from the spinner position.

Behaviour must not change anywhere. The date fallback still tries the stored value and then the first item, and it gives null when the list is empty. Seat class still counts only when seats are selectable, and wheelchair only on a return trip. The round-trip checkbox still gets its checked state before the listener is attached, so setting the initial value does not write back into the parameter. The dialog guard still looks up the fragment tag so that repeated taps cannot stack a second dialog. Any view ID other than the two connection inputs still maps to the departure slot. That means if I get `number_input_2` or `number_input_3` wrong, the code still compiles, but every tap quietly goes to the departure slot. That failure is silent, so I'll check those IDs against the layout.

The other search fragments are being moved to the same names at the same time. The time-search fragment switches from setters to property assignment and from `trainSearchInfo.condition` to `trainSearchParameter.searchParameter`. The non-reserved fragment switches to meaningful binding names and `tripIDEditText`. The parent search fragment's parameter building now uses `isRoundTrip`. This file has to match all of them, and the renamed members in the base class, view model and model still need checking across the whole project.

For tests, a successful build is the first check. Beyond that, a test should confirm that `createSearchParameter` sets each field as before. It should cover `trainName` being null when equipment is hidden, and the transfer, seat-class, wheelchair and reversed flags being copied through. It should also check that tapping the second and third inputs opens the dialog for CONNECTION1 and CONNECTION2, and that the round-trip checkbox still follows `isVisible` and `isEnabled` and writes `isTransferIncluded` when the user toggles it.